In the pairing wait logic, the flag that decides whether pairing can start is named as if it meant "running on Android 5", but it really means the connected peripheral's address was found by the scanner lookup. Rename it in both places so readers aren't misled, with no behaviour change.

The timer task and the connected handler each run the same check on API 22 and up. They call BleScanner.findPeripheralByAddress with the connected peripheral's address, store the result in pi2, and set onAndroid5 to whether its device is non-null. The platform version is already handled by the separate sdk >= 22 test, so onAndroid5 says nothing about Android versions. It only tells whether the lookup found a device, which the comments call "the address is found" or "already known". pi2 is no clearer. I'll use bondedPeripheral and bonded, which describe what the value is probably meant to stand for: a peripheral the system already knows. I'm keeping the lookup and the null check as they are rather than pulling them into a shared helper, to keep this a pure rename.

Both copies have to change together so the two sites read the same. Nothing else uses these locals, since they are scoped to each method. The logic must stay the same in both places. In the handler, a found device starts startScan at once and a missing one schedules PairWaitTask after 1000 ms. In the task, the pairWaitCount == 6 limit check still runs when the device is found. Any existing tests should pass unchanged, and a test could check both the found and not-found paths against that behaviour.